The update-dialog click listener and many sibling classes depend on an opaque helper, n.t.b.h_2, with cryptic one-letter methods for null checks and string concatenation. Nobody can tell what f or k does without digging. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and behaves the same, including the store-link fallback.

Right now UpdateDialogClickListener calls h_2.f on the activity and on the remote config result, with the labels "this$0" and "$firebaseRemoteConfigResult". It builds the Play Store URLs with h_2.k, which prefixes the package name. It tries the https store link first and falls back to the market:// scheme when ActivityNotFoundException is thrown. From how these calls are used, f is probably a non-null parameter check and k a string concatenation, which is what Intrinsics.checkNotNullParameter and Intrinsics.stringPlus do. Swapping in those names makes the intent readable. A local wrapper would hide the same thing again, so I'm not adding one.

The same pattern shows up across the codebase. UpdateSkipClickListener, DelayedNavigator, AdCloseListener, the voucher holders and ErrorDialogHelper all get the same replacement. ErrorDialogHelper also uses h_2.d, which becomes checkNotNull, and n.y.a.C, which becomes StringsKt.startsWith. The parameter-name strings must stay exactly as they are, because they end up in exception messages. The try/catch order and the forced-update behaviour after it do not change. Other files still referencing h_2 need a look. A test should pin down that with a valid package name the https URL is opened first, and that when no activity can handle it the market URL is opened instead.